In Balance3Fragment, loading more balance records has two problems. The list does not refresh correctly when a page of several rows arrives. The app can also crash if the load finishes after the fragment has left its activity. The new rows should appear properly, and a late empty page should not crash.

When a load-more page comes back, the code adds mDatasMore into the same mDatas list the adapter was built on. It then calls notifyItemInserted(mAdapter.getItemCount()). By then getItemCount already includes the new rows, so the position reported is past the end of the list. It also reports only one item even when the page holds many. RecyclerView's bookkeeping can then disagree with the data, which probably explains the missing or odd rows. The fix is to record mDatas.size() before addAll and report a range insert from that start for mDatasMore.size() items. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row.

The empty-page branch shows a Toast with getActivity(). That returns null if the response arrives after the fragment is detached, so I guard the Toast with a null check. A test should load a multi-row page and check that the inserted range starts at the old size and has the page's count. A second test should deliver an empty page after detach and confirm nothing crashes.